Tapping a dealer entry in the report list opens a detail web page, but when the dealer's name contains spaces, ampersands, non-ASCII characters or other reserved URL characters, the page gets a garbled or truncated name, or other parameters break. The dealer name passed to the detail page should arrive intact for every role that opens it.

In ReportContentFragment, a click on an SpBean item builds an H5 URL by string concatenation. The area SP role gets sp_table_details.html and every other role gets DRM_sp_table_details.html. Both carry userId, dealerId and dealerName as raw interpolated values. Dealer names are free text and probably often contain non-ASCII characters, spaces or symbols. So a name with '&', '#' or '=' splits or truncates the query string, and other characters may be mangled depending on how the web view parses the URL.

The fix is to percent-encode dealerName with android.net.Uri.encode in both branches, which also needs an Android Uri import. I keep the existing concatenation instead of rebuilding with Uri.Builder so the rest of the URL and both branches stay the same. userId and dealerId are probably ids and can stay raw, though that is worth confirming. A null dealerName still needs checking, because Uri.encode returns null for null, so the URL would carry the same "null" text as the old interpolated version. The H5 pages should decode the parameter, which still needs a look. A test should open both pages with a name containing '&', spaces and Chinese characters and check that the full name arrives.